When the server answers a keyword-list request with error code 10001 (expired token), the client fetches a new token and calls itself again, with no limit. If the server keeps returning 10001, even after a fresh token, this recursion never stops. It hammers the API and can overflow the stack. The token-renewal retry should happen once, and a second 10001 should simply end the request.

Right now, getKeywordDataByJson checks err_code. On 10001 it calls PublicInterfaceUtil.getAccessTokenByJson with the context and cookie, then recurses with the same context and the new cookie and token. Nothing in that path counts attempts, so a persistent 10001 recurses without end. The same pattern probably sits in the other interface utilities, so I'm fixing them together and the same way.

I could add a retry counter parameter, but that changes the public signature that callers and tests use. The context is already needed only for getting a token, so I'll use it as the marker instead. The first call renews only when context is non-null, and the retry passes null. On the retry a 10001 skips the branch, and the method returns whatever list it has, which is probably empty. The retry never touches context elsewhere, but I should confirm that getAccessTokenByJson is the only user of context in this method. A caller that already passes null gets no renewal at all, which is acceptable. A test should hit the call with a stale token and check that it returns a non-null list after one renewal, without looping.